Tests that wait for background loads to settle sometimes go on too early. When loads run one after another, the thread pool can look idle for a moment between two tasks, so the wait ends before the next load has even started. Tests then see half-loaded screens, and teardown can let late results reach destroyed screens or the next test.

Today `settle()` and `tearDownApp()` each poll `AsyncTask.THREAD_POOL_EXECUTOR` and stop at the first moment when `getActiveCount()` is 0 and the queue is empty. That check is not enough for serial tasks. The next task is probably handed to the pool only as the previous one finishes, so a single poll can land in that gap and look quiet. I want quiet to hold across two polls in a row, with `getCompletedTaskCount()` unchanged between them. If a task is handed on and finishes between the polls, the count moves, the stored value is replaced, and the wait keeps going. A poll that is not quiet clears the stored value to -1.

`tearDownApp()` has its own copy of the old check, so I make it call `settle()` and both places behave the same. I also drop the separate `idle()` call from `settle()`. I expect `waitUntil` to let posted results show while it polls, but I still need to confirm that. A test should chain two serial loads and check that the second result is on screen once `settle()` returns.